The invalid-date-format path in DispatchRunnable, case 3, is hard to read and maintain. It reaches into the date picker's input watcher through opaque names such as c0_2 with fields a, c, i and j, and gets today's date through f0_2.f(). Nobody can tell from the code which field is the text layout, the formatter or the listener. The date-picker classes it uses should carry meaningful names. The behaviour must not change: the three-line error message, today's date as the example, and the invalid-date notification all stay as they are.

Case 3 casts the target to c0_2. It takes the TextInputLayout from field a and builds a three-line error: the invalid-format message, the pattern with spaces swapped for U+00A0, and today's date formatted through field c. Today's date comes from f0_2.f(). After setting the error it calls j.getError() and then i.a() to tell the listener. The logic is sound. The trouble is that nothing in the names says what each piece is. The test in TasksTest has to set a, j, c and i with no hint of their meaning, so the opaque names spread into the tests too.

I'll use readable types across the project instead of commenting the old names in place. The watcher becomes DateFieldFormatWatcher, with fields textInputLayout, dateFormat, selectorField and listener, and the listener method becomes onInvalidDate. The today helper becomes UtcToday.getTodayCalendar(). A comment would leave every other caller stuck with the opaque names.

Case 3 stays the same in behaviour: the same string resources, the same non-breaking-space substitution, the same order of setError, then getError on selectorField, then the listener call. Every other user of the old names has to move with the types, and TasksTest is one of them. I still need to look for other references to c0_2 and f0_2. The test should still check that the error is exactly "Invalid format.", then "Use: MM/dd/yyyy", then "Example:" with today's formatted date, and that the listener fires exactly once.